The Hong Kong market page sometimes shows quotes that don't belong to the reply it just validated. When a newer quote reply arrives mid-update, the saved quote group can mix rows from different replies. The group should copy exactly the rows that were checked, so the display stays consistent.

Right now the method checks a local `marketQuotes` array (the rows that came in with this reply) and works out `size` from it. Then, when it builds `showedQuote`, it goes back and reads `quoteService.priceTable2.rows[i]`. The comment already says the group should hold its own copies rather than the shared session array. But the source it copies from is still that shared session table. A later reply can probably replace `priceTable2.rows` between the check and the copy. The loop may then copy rows from a different reply, or index past the end if the new array is shorter than `size`.

The fix is to copy from `marketQuotes[i]`, since that is the exact array the earlier checks looked at. I'll also extend the comment to explain why. Each element is still deep-copied with `copyFrom`, so nothing shares state with the session. A test should replace `priceTable2.rows` before the copy runs. It should then assert that the group matches the original rows and that no index error is thrown.